The scroll bar's fast-scroll indicator depends on an adapter contract that asks each list whether the indicator is enabled and for special indicator text. Adapters such as the video list and the mixed feed already know their section per row. The indicator should show the key of the item under the thumb whenever the list has data, and clear itself otherwise. The scrolling code should also stop relying on a shared core helper to measure row heights.

Today, when the thumb moves, ScrollingUtilities asks the indicator adapter `isIndicatorEnabled()` and, if so, assigns `getIndicatorText(findThumbPosition())` to `scrollBar.indicatorText`. Otherwise it sets that property to null. The indicator interface is being reshaped: adapters now answer `isEmpty()` and give a per-position `getItemKey`. VideoListAdapter maps that to its section key, and MixedAdapter maps it to its section title. So I change the check to "adapter present and not empty", read `getItemKey(itemPosition)`, and pass the result through `scrollBar.setIndicatorText`, probably a method on RecyclerViewScrollBar now rather than a property, which still needs a look. A null adapter or an empty list still clears the text.

The height calculation imports `decoratedHeight` from app.core. I move it into this file as a private function taking the layout manager and the view. It adds the top and bottom margins of the RecyclerView.LayoutParams to `getDecoratedMeasuredHeight`, so the scroll math stops depending on that core helper. Call sites need to pass the layout manager explicitly, and I need to check them. Tests should cover three cases: the indicator text equals the item key at the thumb position, it is null for an empty adapter, and it is null with no adapter.